When the animation-flag reset is triggered several times within 1.5 seconds, the banners can vanish too early: the reset happens 1.5 seconds after an earlier trigger instead of the latest one. Some of the background timer threads also never stop, so they pile up over a session. The flags should clear once, 1.5 seconds after the last trigger, and every timer should end.

Right now scheduleFlagReset sets rollCount to 0 on every call and starts a new Timer. Each task increments rollCount and clears the animShown flags and finishAvailable only when it brings the count to exactly 1. Only that task calls timer.cancel(). Take a call at time zero and another one second later. The second call zeroes the counter, then the first task fires at 1.5 seconds, reaches 1, and clears the flags only half a second after the newer trigger. The second task then reaches 2, does nothing, and never cancels its Timer, so that thread lingers. TutorialScreen has the same pattern in clearFlagsLater with clearTicks, so it needs the same fix.

Instead of resetting the counter, I'll have each call increment it and capture the value as its own token. The task cancels its Timer unconditionally as its first step, which ends every thread. It clears the flags only if the counter still equals its token, which means no later call has happened since. This keeps the change local, compared with keeping one shared Timer and rescheduling it. The counter becomes volatile because the tasks read it on Timer threads. The increment itself is not atomic, so this probably relies on the calls all coming from the render thread, and that needs a look. A test should make two calls inside the window and check that the flags survive the first task and clear after the second, with no Timer thread left running.